The codebase is full of redundant casts and other no-op constructs, such as double casts after Class.cast and needless boxing or multiplication by 1.0f. These produce IDE and lint warnings and clutter the code. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In StartActivity, two spots cast twice. onEditorAction wraps AutoCompleteTextView.class.cast(v) in an extra (AutoCompleteTextView) cast, and hideKeyboard(int) wraps EditText.class.cast(v) in an (EditText) cast. Class.cast already returns the typed value, so the outer cast does nothing and only raises a "redundant cast" warning. Dropping it keeps the same runtime check and the same ClassCastException if v has the wrong type. I keep Class.cast rather than switching to a plain cast, because a smaller edit keeps the change purely cosmetic. The overload hideKeyboard(EditText) is still picked, since the static type stays EditText.

The same cleanup applies across the project. There are unneeded (Integer) and (String) casts on what are probably typed Pair fields, a (long) literal cast, temporary locals that are returned at once, and multiplications by 1.0f. I need to check that removing each cast does not change which overload is chosen or turn a numeric comparison into a reference comparison. There is no behaviour to test beyond a clean compile and existing tests still passing.